Screens opened by the SofortIdent jobs tests keep running after their test finishes. The main activity and the scanner activity are built and brought up for each test, but nothing takes them down afterward. Their endless animations go on being driven by the frames of whatever test runs next. Tests in this class can therefore affect one another, which makes results depend on run order and harder to trust. Every screen a test opens should be shut down when that test ends, so that each test starts with no leftover activity still animating.

Right now `start` and the scanner step in the scan test call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever moves the activity past resumed. `tearDown` resets the SDK process, unpauses `ShadowChoreographer`, and stops the tunnel and server, but it never touches the activities. Their views probably keep infinite animators registered with the Choreographer. Since the choreographer and main looper carry over between tests in the same sandbox, those animations keep getting frames during the next test's `pump()` calls. That is extra work at the least, and it risks interference.

The fix is to hold on to every `ActivityController` a test builds, in a list on the test instance, and to drive each one through pause, stop and destroy in `tearDown`. Destroying detaches the views and ends their animators. I collect the controller with `also` right after `buildActivity`, before `setup()`. That way a controller still gets torn down if setup throws partway. Each teardown is wrapped in `runCatching` for two reasons. A test may already have finished or destroyed an activity, such as the scanner when the user leaves it, and a failure in one controller must not skip the others or the rest of `tearDown`.

Ordering matters. The activities come down after `newSdkProcess()` and before the choreographer is unpaused. If the choreographer were unpaused first, it could run one more frame of those animations. The destroy also stays ahead of the tunnel and server shutdown. A good check is a test that runs after one of these screen tests and finds no pending choreographer frame callbacks from the earlier activities.